SortableListBinding does not build. It uses a card view and back/sort click handlers that it never declares. Screens using this sortable list therefore cannot compile or attach their back and sort actions. The binding should expose the card view and let callers supply both click handlers.

Right now the constructor passes the view slots to the SortListBinding super call and then clears layout tags, including this.cardView.setTag(null). This class never declares cardView, though. The header comment describes routing four source ids to two action fields, so the ClickCallback dispatch probably reads a back handler and a sort handler at click time. Those handlers do not exist as fields either. I will add a public final CardView taken from bindings[7], plus two public Function0<Unit> fields, onBackClickListener and onSortClickListener. Several sibling binding classes need the same kind of repair.

The cardView assignment has to come after the super call and before the tag-clearing line, or that line reads the final field before it is assigned and does not compile. I also need to check that slot 7 really holds a CardView. The listener fields stay mutable because callers assign them after inflation. Whether a click with no listener set is a no-op still needs a look in the dispatch code. A test should confirm three things: the card view's tag is cleared after construction, a click on each source reaches the matching handler, and a click with a null handler does not throw.